The code-list import ("Import číselníku ...") is meant to copy the diagnoses, transport codes (KOD_VYKONU) and specialties of another data file into the open one. Nothing checks that it does this. A regression in that menu item would go unnoticed, even though the data-file import next to it is already exercised end to end. I want a test that runs the code-list import against a second data file registered in a server folder's config, and then confirms that the source's diagnosis, specialty and transport code are present in the current file.

The existing dataImportCopiesPersonsAndDocumentsOfAnotherDataFile test does everything inline. It saves AppContext.dbPath, makes a fresh folder named with nanoTime, and creates config.fdb with a SOUBOR table that lists zdroj.fdb in that folder. It inserts a person and two documents into zdroj.fdb, drives the "Import dat" dialog with a DialogRobot, and in a finally block restores dbPath, drops both databases, stops the manager and deletes the folder. The code-list import needs exactly the same scaffolding: a second data file listed in a config that the import dialog can offer. Only the rows in the source file and the dialog steps differ.

Copying that block into a second test would duplicate a fragile setup. Two copies of the cleanup path in particular would drift apart. I'll pull the folder, config and source creation and the cleanup into one static helper. It takes the dialog-driving part as a Runnable and the source rows as varargs SQL strings. The helper runs each insert against the source connection and then runs the importer inside the same try, so cleanup still happens whatever the importer does. A Runnable cannot throw checked exceptions, so the importer body has to stay free of them. The current dialog steps (the robot, menu, assertions) probably already are, but I should confirm this when I move them.

The main-file preparation in the data import test is the DELETE of P1 and the START_ROK/START_MESIC setDbInfo calls. It belongs to the open file, not the source, so it moves ahead of the helper call. Before, it ran after the source was populated. Now it runs before the helper touches dbPath. It probably goes through the already open connection, but I want to check that setDbInfo does not depend on dbPath. The final assertions about P1, the TRANSPORT list and the transport table row count stay after the import, unchanged.

For the new test I clear DIAGNOZA and ODBORNOST in the main file entirely. For KOD_VYKONU I delete only ID 99999, because other codes are probably relied on by other tests and the import should only add rows. The source then gets one diagnosis (J18 Pneumonie), one specialty (701 Pneumologie) and one transport code (99999 Převoz, insurer 111). All three have validity from 2008-01-01 to 2100-01-01, so no date filter in the import can drop them.

The dialog is titled "Vyberte soubor" and lists the files in a Table. A programmatic select does not fire a selection event, so I select row 0 and notify SWT.Selection myself before clicking "&Import". I expect no message box along the way, so robot.answered should be 0. That pins down that the import finishes silently rather than reporting an error.

The check builds one LIST over a UNION ALL of the three tables. KOD_VYKONU's numeric ID is cast to VARCHAR(5), which holds 99999, and the result must read "J18 Pneumonie, 701 Pneumologie, 99999 Převoz". That asserts presence, the POPIS text including Czech characters, and that nothing else lands in DIAGNOZA or ODBORNOST. LIST order is not strictly guaranteed. With one row per branch of a UNION ALL, though, it should follow the branch order. If it ever flakes, the single string is where I'd look first.